The size versions of web images (m_, s_, ... of banner_web, cover_web, poster_web) come out at whatever size fits the original's proportions inside the limits, and small uploads are never enlarged. Event and company image slots expect each version at the exact dimensions defined in Constantes, as the other event and company images already are, so web versions should be produced at those exact sizes too.

Today, for each version in the map, the method takes the version's Dimensiones as a maximum. It computes a factor as the smaller of the width and height ratios, capped at 1.0, rounds the resulting width and height (with a floor of 1 pixel), and scales to that. So a banner comes out with the original's aspect ratio, and never larger than the upload, and its size depends on the upload. That breaks the expectation that m_banner.jpg, s_banner.jpg and so on have the Constantes sizes. The test I want checks DIMENSIONES_IMAGEN_WEB_BANNER_M, _S and _XS on the stored files.

I'll drop the factor logic and pass dimensiones.getAncho() and getAlto() straight to UtilImagen.escalarImagen, keeping the same image type choice (RGB for JPEG, ARGB otherwise), destination naming and ImageIO.write failure check. I could keep aspect-preserving scaling with padding or cropping, but the other image paths just scale to fixed dimensions, and matching them is the point. This means non-matching uploads get stretched and small ones upscaled. That is accepted. The Javadoc describing reduction that preserves proportion must be rewritten to say versions are scaled to each version's Constantes dimensions.